The coroutine body that hands a cached ad string to a callback is written against types with unclear names: it extends t5.i, implements A5.p_2, takes an A5.l_2 callback and r5.c_2 continuations, and overrides e and h. Nobody can tell from reading it that it is a suspend lambda, and it cannot be compiled or checked against the real Kotlin coroutine runtime. It should be expressed in standard Kotlin coroutine and function types, with the same fetch-and-deliver behaviour, and it should take its tracker from the app.ads2 package.

Today FetchStringContinuation extends t5.i and implements A5.p_2. Its constructor passes arity 2 and a continuation to super. It overrides e to build a fresh copy with the same callback, tracker and key, and h to read the tracker's cache as a LinkedHashMap, default to "", call the callback and return n5.v_2.a. invoke casts its first argument to L5.v_2, calls e and then runs h on that copy. By their shape these are a suspend lambda's create and invokeSuspend, a Function2 and a Function1, a Continuation, a CoroutineScope and Unit. The unclear names are the problem. They hide what the class is and tie it to a layer nothing else should rely on.

I map each name to its standard counterpart rather than wrapping the old types behind adapters. The class then extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The callback becomes a Function1, e becomes create, h becomes invokeSuspend, and it returns kotlin.Unit.INSTANCE. invoke casts to kotlinx.coroutines.CoroutineScope and Continuation. GetRemoteStringContinuation, RefreshTrackerContinuation and DrawableLoader get the same treatment, so all of them agree on the supertype and method names. I leave the n5.a_2.e(obj) call at the top of invokeSuspend as it is in this pass, although it probably deserves a later look. The cache read and the "" fallback stay as they are, and so does the rule that each invoke runs on a fresh copy and not on this instance.

The tracker import moves from app.tracking to app.ads2.AdLoader2. I need to check that this class exposes a cache field that holds a LinkedHashMap, because the cast depends on it. Some callers still import app.tracking.AdLoader2, so I should look at which of the two each constructor call site passes. A test should invoke the lambda with a scope and a continuation and assert two things: a key in the cache delivers its value to the callback, and a key that is not there delivers "". It should also check that invoke returns Unit.INSTANCE and leaves the original instance's fields untouched.